The client factory reads its two executors from classes whose names give no hint of what they hold. One is read at the top of `createClient` to force class initialisation, and the other supplies the shared executor used when building the client dependencies. Readers cannot tell which executor is which without opening those classes. The holders should have names that state their role, and behaviour should stay exactly as it is today.

Right now `createClient` reads `x_2.a` into a local called `defaultExecutor`. The comment says that read exists to force class initialisation. Later, in the state-3 branch, it reads `F_2.a` twice, once as `sharedExecutor` and again as `sharedExecutorAgain`, alongside the constants `G4_2.a` and `H4_2.a`. The field names give no clue which executor is which. The local variable names already carry that meaning, so I'm moving that meaning onto the holder classes themselves: `DefaultExecutor.executor` and `SharedExecutor.executor`. I'm not adding comments at each read site because the next reader would still hit the unclear name everywhere else it's used.

This is a pure rename. The reads have to stay as real static field accesses, because the initialisation side effect is the reason the first read exists. Turning it into a method call or an inlined value could change when the class initialises. The other places that use `x_2` and `F_2` elsewhere in the project need updating too, and I still need to look for any reflection or string references to the old names. The imports change to match. A test should check that `createClient` still initialises the default executor before it reads `clientState`, and that both reads in the state-3 branch return the same `ExecutorService` instance.